When a frame-style or free-style KK widget is added, the setup screen gets an item id from the launcher provider. The widget is later saved to the database under a different, freshly generated id, so the choices made in setup no longer belong to the saved widget. The saved widget should use the same id the setup screen was given.

Today, for the branch before the 8089 case and the branch after it, EditModePagedView calls getNextNewItemId() and passes the result, cast to int, straight to SelectRahmenActivity.start or FreeStyleSelectStyleActivity.startSelectStyle. Nothing keeps that value. When the widget is later stored, addItemToDatabase calls getNextNewItemId() again, which probably returns a new id. The setup screen and the database row then disagree about which item they mean. I could pass the id back to the launcher when setup finishes. A simpler fix is to store the id on mPendingAddKKWidgetInfo when it is generated, and have addItemToDatabase assign a new id only when item.id is still ItemInfo.NO_ID.

PendingKKWidgetRunnable has the same two call sites for the 8091 case and the one before it, so it needs the same fix. A test should add each of these widgets, from both entry points, and check that the id sent to the setup activity equals the id of the saved row. It should also check that ordinary items still get new ids. One open question is whether a pending info that is reused could keep an old id. That still needs a look.